MyApplication.onCreate clears several static holders: the current activity, the app manager's activity stack and the statistics helper. It does this only so tests start clean, but it runs on every real launch too. Production startup should do only real initialization. Test isolation should be handled by the tests themselves.

Right now `onCreate` initializes MMKV and the NIM client, then nulls `currentActivity`, calls `AppManager.getAppManager().reset()` and `StatisticsDataHelper.reset()`, and then registers the lifecycle callbacks. In a real process these statics are already empty when `onCreate` runs, so the resets do nothing useful. They exist because Robolectric keeps statics alive across tests, and a later test could otherwise inherit an earlier test's activity, activity stack or statistics database. That is a test concern sitting in startup code. So I drop those three calls and the `StatisticsDataHelper` import. I put the clearing in the test's `freshProcess()`, which already resets `DoubleUtils.lastClickTime`. It sets `MyApplication.currentActivity`, `AppManager.activityStack` and `StatisticsDataHelper.instance` to null through reflection, so production needs no reset hooks.

The `reset()` methods may now have no callers. I still need to check that before deciding whether to remove them. Tests should still pin down that each test starts with no front activity, an empty stack and no leftover statistics database.